The split-video screen calls ads, action bar and colour helpers through single-letter method names such as a(), b(), c(), d() and e(). These do not match the real AdMob, AppCompat and ContextCompat APIs or our own native ad loader. The screen is hard to read and probably does not build against the libraries the rest of the project now uses. Its calls should use the libraries' proper names. Behaviour must stay the same: the native ad, the interstitial before returning home, the action bar title and the up button.

Right now this activity talks to many external APIs through one-letter names. Colours come from ContextCompat.a. The AdLoader and AdRequest are built with a(). The interstitial is checked with b() and shown with c(), and its close callback is overridden as a(). The action bar is fetched with s() and set up with d(true) and a(s). The UnifiedNativeAd assets are read through d(), b(), c() and e().a(). None of this says what it does. The other activities are being moved to the descriptive API names, so this file would stop matching them. It would probably also stop matching the library signatures they compile against.

The fix is a one-to-one rename to the real names: ContextCompat.getColor, build(), isLoaded(), show() and onAdClosed(). For the action bar that is getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(s). The native ad getters become getHeadline(), getBody(), getCallToAction(), and getIcon().getDrawable(). I map each call by its role at the call site. For example, the interstitial's a() override then starts MainActivity, which fits only onAdClosed. The other reading of b() and c() on a native ad is ruled out because the text lands in the body and call-to-action views. I am not wrapping these calls in helpers or changing their order. The goal is readable, correct names with no change in behaviour.

The custom native path needs the same care. It currently reads nativeAdLoader.nativeAd and calls getCallToAction(), getTitle(), getBody(), getIconUrl(), loadIcon() and load(). I am aligning it with the loader's adData members (callToAction, title, body, iconUrl) and with loadImage() and loadAd(). Before relying on this I still need to confirm that NativeAdLoader declares exactly those members. The comment above the executor mentions load(), so it should say loadAd() to keep it accurate.

The behaviour I must keep is easy to state. Both the back press and the home menu item check that isSplitDone is true and that the "show" extra is false. The interstitial is then shown only when it is non-null and loaded. Otherwise the screen goes straight to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and closing the interstitial leads to the same place. In populateNativeAdView, a null body or call-to-action becomes INVISIBLE and a null icon becomes GONE. The Google native callback clears the container before adding its view. The custom callback does not clear it, and it skips when the loader or adData is null. The rename keeps all of these conditions as they are.

There is one call I am not touching in this pass: the super.d() inside the native AdListener override. Its intended callback name is unclear from this file, so it still needs a look against the AdListener API. Imports for the renamed types should be checked as well. The sibling activities are gaining explicit imports such as ContextCompat, AdRequest and InterstitialAd, so this file probably needs the same treatment.

A test should first check that the activity compiles and launches with the title "Split Video" and a working up button. After a split, with an interstitial reported as loaded, back and home should show it, and closing it should land on MainActivity. With no loaded interstitial, the same actions should go straight to MainActivity. For native ads, a test should populate a view from an ad with a missing body, call-to-action or icon and assert INVISIBLE, INVISIBLE and GONE. The custom path should inflate and fill its view only when adData is present.